The router module that opens H5 pages from JS no longer lines up with the H5 activities. ActivityStack should live in a single shared package, and the old openShareActivity entry points are to be renamed. The router needs to follow both changes so that full-screen and half-screen pages still open. The heightRatio it sends must also reach the half-screen page.

RouterModule imports ActivityStack from h5state. HalfScreenH5Activity imports it from common, and H5Activity already imports it from activitystack. I'm settling on activitystack as the one home for it, so the router's import moves there. The router opens pages through HalfScreenH5Activity.openShareActivity or H5Activity.openShareActivity, depending on the mode. Those companion entry points are probably being renamed on the activity side, so both call sites need the new name. Otherwise the module won't compile. I'm keeping the arguments the same: url, param and kernelKey.

The router puts "heightRatio" into param in half-screen mode. But HalfScreenH5Activity reads "height_ratio" from formatMap and passes it on as an extra under that same key. So the ratio the router sends never reaches the page. I'm aligning the activity on heightRatio rather than changing the router, because the router's key matches the rest of the naming. The activity's reading side for that extra still needs a check. The close-after-open logic stays the same: only an exact 1 finishes the caller. A test should pin down that a half-screen request carries heightRatio through to the started activity's extras, and that full-screen mode still takes the H5Activity path.